The score overlay helpers in the card renderer have misleading names. The three fading-score methods and their paints are named as if they drew plus, minus and neutral scores. In fact they are tied to screen positions: a left-side score, a right-side score and a centered host score. Each one draws whatever sign the value has. The boolean parameter is also called `isLord` when it means the host lost. Please rename these so that callers such as the game-over panel read correctly. Behavior and output must stay exactly as they are.

Today CardRenderer holds three static Paint objects named scoreOffPaint, plusScorePaint and minusScorePaint, plus three public methods: drawPlusScoreFading, drawMinusScoreFading and drawNeutralScoreFading. All three bodies are the same apart from the paint they use. When percent is above 0 they set the paint's alpha, using 255 once percent is 100 or more and a linear scale below that. They then compute a vertical offset of offsetY times percent over 120 and call drawScoreNumber. drawScoreNumber picks the "number_score_plus" or "number_score_minus" sprite from the sign of score alone. It adds the "_lose" suffix to the sign and digit sprites when its boolean flag is set.

The "plus" and "minus" names therefore say nothing true about the method bodies. The sign sprite depends on the value passed in, not on which method is called. In GameOverPanel the "plus" call is placed at Layout.sideMargin, which is the left edge. The "minus" call is right-aligned against screenWidth minus sideMargin minus scoreWidth(loseTime). The "neutral" call is centered at Layout.handTop. So the real difference between the three is placement, and each needs its own paint because the three fade independently. I will rename them drawLeftScoreFading, drawRightScoreFading and drawHostScoreFading. The paints become leftScorePaint, rightScorePaint and hostScorePaint.

The flag is called isLord inside the renderer, but the caller passes isLandlordLosing. The parameter only chooses the "_lose" sprite variant, so hostLost describes it better than a role name. I will rename it in all four methods, including the private drawScoreNumber, along with the three places in drawScoreNumber that test it. I will also update the two javadoc lines that say "Same as drawPlusScoreFading" to point at the new name.

One alternative the code suggests is to fold the three public methods into one that takes a Paint or a position enum, since they differ only in which paint they use. That would reduce duplication, but it changes the API shape more than the task needs. Passing a Paint around would also expose static state to callers. A pure rename keeps the change mechanical and easy to review. I am leaving the bodies alone: the alpha clamp at 100, the division by 120 and the sprite naming all stay as they are.

The call sites have to change too. GameOverPanel calls all three methods, and I will move it to the new names with the same arguments in the same order. The methods are public static, so other callers may exist elsewhere in the project and still need a search. Any missed caller would fail at compile time rather than misbehave, which makes the rename low-risk. The sprite resource names ("number_score_plus", "number_score_minus", "_lose") do not change, because renaming them would mean touching assets.

For testing, nothing observable should move. A render check of the game-over screen should show the same sprites, positions and fade timing before and after. The points worth pinning down are these: percent 0 draws nothing, percent 100 and above gives full alpha, a negative score picks the minus sprite whichever method is called, and hostLost true adds "_lose". Each of the three paints should also keep its own alpha independently.